The external traffic test hard-codes the third-party traffic key "lanxin", both when it binds a crossing in the third_part_traffic table and when it looks up the traffic implementation. That string is probably not the key the core's own default third-party traffic registers under, so the test breaks or checks the wrong implementation. It should bind the crossing to, and exercise, the traffic the core actually provides.

Right now the test inserts an external_traffic_conf row with status 0 and a third_part_traffic row whose traffic_key is the literal 'lanxin', with bound points P1 and P2. It then calls ThirdPartTrafficCache.syncThirdPartTrafficConf() and asks ThirdTrafficFinder.getThirdTraffic("lanxin") for an IThirdTraffic, expecting apply(mapId, "P1", "r1") to succeed and the conf status to become 1. The hard-coded key ties the test to a vendor name. The implementation the core registers is probably DefaultThirdTraffic, and its key comes from getKey(). If that key is not "lanxin", the finder returns nothing useful or a different implementation, and the cache binds the crossing to a key no bean answers to.

Rather than changing the literal to another string, I'll get the DefaultThirdTraffic bean from the context and use its getKey() both for the inserted traffic_key and for the finder lookup. That way the test follows the bean if its key changes. The INSERT also changes so that traffic_key becomes a bind parameter instead of a SQL literal. The assertions stay the same. The test should still check that apply on a bound point returns true and flips the conf status to 1, now through the default implementation. This only works if DefaultThirdTraffic is a bean in the test context, which I should confirm.